The history thumbnails on the AI dial screen do not work properly. After the screen opens, and again after a generated picture finishes downloading, the history should show the newest generated pictures, at most three. Tapping one should open it in the picture screen, so users can get back to earlier results.

Right now the activity calls refreshHistoryData() inside a launch wrapped in try/catch in two places: once during setup and once after "Image 下载完成！" is logged. The history logic needs two things from the activity. It needs somewhere to keep the newest generated files, at most three. It also needs a way to open one of them. I am moving the refresh into RefreshHistoryCoroutine() and calling it from both places. I still need to check how that routine reads the activity state and binds the thumbnails. The activity will hold a fileList of java.io.File, which starts empty, so it is safe to read before the first refresh.

To open a picture, I don't want to build a new intent by hand. I will reuse the existing click listener a_2 with mode 2, passing the activity and the file, and fire its onClick with mBind.root. Its name is unclear, but it already leads to the picture screen. A test should check that fewer than three files, or none, still render without errors. It should also check that a new download refreshes the list with the newest file first, and that tapping a thumbnail opens that exact file.